The LaTeX output is wrong in three places. Euler's constant comes out as a MathML-style "<exponentiale/>" tag instead of plain "e". A product that falls back to the bracketed form joins its factors with "+", so it reads as a sum. When the right operand of a power is parenthesised, it is not also wrapped in braces, so the exponent can render wrongly. The output should be valid LaTeX that means the same thing as the input.

In LaTexInterpreter the static constants table maps Syntax.CONSTANT_E to "<exponentiale/>". That is MathML markup, not LaTeX, so I change it to "e". The function branch for key 2 (product) copies the sum branch. When there are four parameters and the second is not a number, it emits \prod with limits. Otherwise it builds a bracketed list, but it joins the parts with "+", and the comment admits this. The fallback should join with "*" so a product reads as a product. I update the comment to match.

The third fix is in binary operator formatting. At present, if the right operand s2 has precedence np2 <= n and np2 >= 40, it gets wrapped in \left({...}\right). Only in the else branch does a POWER operator wrap s2 in braces. So a parenthesised exponent never gets braced, and only its first token ends up superscripted. I make the two checks independent, so a power's exponent is always braced, whether it was parenthesised or not. Tests should pin down e rendering as "e", a non-limit product joined with "*", and x^(a+b) producing a braced, parenthesised exponent.